The Retrofit API interfaces declare their raw-JSON endpoints (VOD info, series info, and the raw list call) with unclear single-letter types imported from `com.google.a`. These are hard to read and are not the public Gson types. The endpoints should use Gson's standard public JSON tree types so callers can read and parse the responses clearly.

Right now `PlayerApi` imports `com.google.a.q` and `com.google.a.t`. `getVodInfo` and `getSeriesInfo` return `Call<t>`, and `getSeriesList` returns `Call<q>`. The doc comments say these bodies are raw Gson trees that callers check and parse by hand. So `t` is probably Gson's object node and `q` its generic element node. I'll switch to the public names: `JsonObject` for the two info calls and `JsonElement` for the list. The list response's shape has to be checked before reading, so it can't be narrowed to an object. Only the generic types change. Retrofit's Gson converter handles both, and the query parameters stay as they are.

The same swap applies to the sibling `PlayerApi`, `ApiService` and `LoginApi` interfaces. Each uses the element type for one call, which is list-style in all but one, where it is a server-info call. Every caller of these methods needs a look: callback generics and the accessors called on the old types must move to `getAsJsonObject`, `has`, `isJsonArray` and similar. A test should check that a series-list body that is an array and one that is an object both come through as `JsonElement` without a conversion error.